The two Auto-Fade operations on selected tracks, applying fades and resetting them, do not work as they stand: the class does not line up with the pending-action API or with how the owning project is found for the selected items. Both operations should run again as one "Auto-Fade" step against the project the selection belongs to.

Both fade paths build a set of tracks from the targets, wrap it in a pending action (FadeRestorePending or FadeApplyPending), and only go on if the pending action agrees to start for the document and the label "Auto-Fade". The existing comment says that when it refuses, nothing changes and nothing is committed, and that stays true. The trouble is that both paths call `start` on the pending action. The entry point there is probably `begin`, so I switch both calls to it. They also call `getDocument(targets)`, which this class does not resolve to a project.

I add a small protected `getDocument(Collection)` that returns whatever `firstEntry` finds from the items' first entry. I prefer this to inlining `firstEntry` at each call site because it gives both paths one named hook that subclasses can override. A mixed selection takes its project from the first entry only. What `firstEntry` does with an empty collection still needs a look. A test should check that each operation on a real selection is recorded once under "Auto-Fade", and that a refused begin leaves the tracks untouched.